The screen tests repeat the same steps for entering a weight: open the metric weight picker from a button, set kilograms and tenths, press OK and let the screens settle. The add-weight tests keep their own private copy, and the trend-chart test writes the steps out by hand, setting only the kilograms. Any test built on the common started-app base should be able to enter a weight in one line, with both whole kilograms and tenths stated. The add-weight tests' repeated "day with steps" setup should also be tidied.

Today AddWeightActivityTest has a private pickWeight(button, kg, tenths). It clicks the button's text, takes the latest dialog from ShadowDialog as an AlertDialog, and sets np_weight_integer_metric and np_weight_decimal_place_metric. Then it performs a click on BUTTON_POSITIVE and calls screens.settle(). TrendChartsTest's aWeightAddedFromTheTrendIsInItsChart does the same by hand but sets only the integer picker to 63. That leaves the tenths at whatever the picker starts with, while its comment expects 63.5. I will move the helper up into StartedApp, which already has clickText and the screens settling, as a package-private method. Both subclasses can then call it. The trend test calls it with 63 and 5, so the expected 63.5 comes from the test itself and not from the picker's starting value.

StartedApp gains the AlertDialog, DialogInterface, NumberPicker and ShadowDialog imports. The private copy in AddWeightActivityTest goes, along with its NumberPicker import. TrendChartsTest drops the imports it no longer uses. While I am in AddWeightActivityTest, its two mood tests build the same ActivityEntry of 1000 steps for a day, select that day and reload the dashboard. A private showDayWithSteps(dashboard, days) takes that over. The tests should keep asserting what they asserted before, and the trend test should still find today's point at 63.5.